TagTemplateFragment uses bare numbers for the login request code and for the "orig" extra it passes to EditorActivity. Nothing shows what 26454 or 232324 mean. A typo, or a different value in another screen, would break the login-result refresh or the editor's idea of where it was opened from, and no one would notice. These values should be named and shared so every screen agrees.

At present the fragment opens the login screen with the literal 26454 through FragmentHolderActivity.withLoginFragment. In onActivityResult it checks for that same literal, and only when templateAdapter is initialized, so it can refresh the adapter's copied login state. When a template is picked, it starts EditorActivity with "orig" set to 232324. Other screens pass 232323 for the same extra: ProfileFragment does, and FeedFragment passes it into a helper. That value probably means "opened from the main screen". The only safeguard is a comment next to the number, and the two sides can drift apart without anyone seeing it.

I'll point both the send and the check at QuaremexApp.LOGIN_CODE so they can't diverge. For the origin values I'll use constants on EditorActivity: TAG_SCREEN here, and MAIN_SCREEN in ProfileFragment and FeedFragment, the latter of which needs an import. The numeric values must stay the same, because EditorActivity probably branches on them. I still need to check that LOGIN_CODE equals 26454 and that nothing else compares against the raw literals. A test should show that returning from login refreshes the adapter, and that the editor receives the tag-screen origin.